The Bluetooth link test builds its own fake phone: it resets the link's static state, turns Bluetooth on, adds a camera with a torch for the remote tab, and carries its own helper for advancing the main looper. A shared phone setup for tests already covers most of this, so the two copies can drift apart. The shared setup also does not reset the connector's remembered device address, so that value can leak from one test into the next. The link test should start from the same phone as the other tests, and every test should start from a clean link.

Right now BluetoothLinkTest.setUp does everything by hand. It sets the robolectric.bindRealServices property, clears BluetoothConnector.mDeviceAddress, clears BluetoothLeService.mBluetoothGatt, mConnectionState and firmwareVersion, takes the application from RuntimeEnvironment, and enables the shadow default Bluetooth adapter. Later, just before it builds HomeActivity, it creates CameraCharacteristics with FLASH_INFO_AVAILABLE set and adds the camera as "0" to the CameraManager. At the bottom it has a private idle(millis) that idles the main looper for the given time and then drains it. Phone.setUp and Phone.idle already do the same work: reset the service statics, turn Bluetooth on, add a torch camera, and run the looper. The test is duplicating a helper it could simply call.

The one real difference is BluetoothConnector.mDeviceAddress. The test clears it, but Phone.setUp does not. Any other test that uses Phone and then touches the connector can leave an address behind for the next test. Since the Phone javadoc already says the link's static state is reset because it outlives a test, I'm adding that reset to Phone.setUp, which means Phone now imports BluetoothConnector. I could keep the reset in the link test only, but then the shared setup would still not do what its javadoc promises.

Phone.setUp also sets robolectric.bindRealServices, and this test sets it too. I'm dropping it from both places, and removing the javadoc's claim that the app's own service is created when it is bound. That is the part I trust least. Before I rely on it, I need to confirm that the link test's flow does not depend on bindService creating the real BluetoothLeService, or that the property is supplied some other way. The test's comment said binding creates the service "as on a phone", so this needs a real check, not an assumption.

With Phone handling all of that, the test's setUp becomes app = Phone.setUp() followed by its own permission grants and location setup, which stay as they are. The inline camera block goes, because Phone already installs a torch camera. Adding it again could clash on the same id "0" or just repeat the work. The private idle goes too, and a static import of Phone.idle keeps the idle(1000) calls unchanged. After that the imports for CameraManager, Looper, RuntimeEnvironment, ShadowCameraCharacteristics and Duration are unused. CameraCharacteristics and BluetoothProfile may still be used elsewhere in the file, so I'll only remove imports that are truly dead.

To verify, BluetoothLinkTest should still pass on its own, and HomeActivity should still open the remote tab with a camera present. Any other test class that uses Phone should still pass. The most useful extra check is ordering: running a test that leaves an address in BluetoothConnector.mDeviceAddress before a test that expects none shows whether Phone.setUp now clears it.